Resource references in this class, and in several activities that work alongside it (the chat, main and group-info screens among them), go through a set of hand-maintained holder classes in the `ak.im.res` package: `StringRes`, `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes2` and `Style`. They do not use the module's generated `R` class. That indirection adds a second place that must be kept in sync whenever resources change, and it obscures what each call actually loads. These files should refer to their strings, colors, dimensions, drawables, view ids and styles directly through `ak.im.R`, with no change in behaviour.

Right now `IBaseActivityImpl` pulls every resource it touches, apart from the snackbar text id, from the `ak.im.res` holder classes. Toasts and dialog buttons use `StringRes` (for example `media_file_error`, `sec_mode_stop`, `cancel`, `ensure`, `permission_deny_notification`). `findViewById` lookups go through `IdRes2` (`tv_right`, `main_head`, `tv_title_back`, `iv_fake_bar` and others). Title bar and status bar styling uses `ColorRes` and `DrawableRes`. The title height uses `DimenRes.title_body_height`, and the full-window dialog animation uses `Style.AnimBottom`. The only non-resource import from that package that I keep is `ActionConstants`. It is not a resource holder and stays as it is.

The need is maintainability. The holder classes duplicate what `R` already provides. Each resource the app uses needs a matching entry there, which is friction every time a string, id or drawable is added or renamed. The indirection also hides whether a value is a real resource id, which makes the code harder to read and navigate. Since every field name I reference matches its resource name one to one, the simplest correct move is to import `ak.im.R` and use `R.string`, `R.color`, `R.dimen`, `R.drawable`, `R.id` and `R.style` directly.

I could instead keep the holders and only fix the most awkward cases, or redirect the holders' fields to `R`. Either option leaves the duplicate layer in place and still splits the codebase between two conventions. Doing a mechanical, name-for-name swap keeps the risk low. The resource names stay identical, and `R.id.tv_right` versus `IdRes2.tv_right` differs only in where the constant is declared. That is also why I leave logic alone even where it looks odd. For example, `fakeTitleBar?.setBackgroundResource` receives a color id, and `refreshTitleAndStatusBar1` branches on SDK level for `getColor`. A reference-only cleanup should not quietly change behaviour.

The edge cases are about types and existence, not control flow. Every referenced name has to exist in `R` under the same resource type the holder claimed. A holder field that was really a different resource type, or a name that lives in a different module's `R`, would fail to compile. That failure is actually helpful because it surfaces mismatches. The snackbar text id already comes from `com.google.android.material.R`. I keep it fully qualified so it does not collide with the new `R` import. Calls like `showToast(R.string.sec_mode_stop)` resolve to the `Int` overload, just as the holder constants did.

The same sweep has to cover the other users of these holders. `ChatActivity`, `MainActivity` and `GroupInfoActivity` import `StringRes`, `IdRes2`, `ColorRes`, `DrawableRes` and `LayoutRes`. Layout references there become `R.layout`, for example `setContentView(R.layout.group_info)`. Other files probably use the holders as well, and I need to search the project for remaining `ak.im.res` resource imports. Until that search comes back clean, the holder classes themselves should stay. Deleting them is only safe once nothing references them.

This is a pure refactor, so tests should pin down that nothing observable moved. The build has to succeed with the new references. A smoke pass should open an activity in both secure and plain modes and confirm the title colors, back-arrow drawable, share, search and close icons, and status bar color match before and after. It should also check that the full-window dialog still animates with `AnimBottom`, and that the notification-permission and TIP dialogs show the same localized cancel and ensure labels.